Null-parameter checks across the codebase go through several differently named helpers, such as RuntimeChecks, NullChecks, KotlinChecks and Checks, each with its own method name. We want every one of these checks to use the standard Kotlin runtime check so the code is consistent and easier to maintain.

In DocItemBase the constructor guards activeDocDTO with RuntimeChecks.checkNotNullParameter before copying upDocRef, status and the other fields. The same kind of guard appears elsewhere under other names: NullChecks.checkParameter, NullChecks.requireParameterNotNull, KotlinChecks.checkParameterNotNull and Checks.checkParameter. All of them seem to do the same job, but the scattered names obscure that, and the helpers themselves would need a look if their behaviour ever drifted. Kotlin already ships Intrinsics.checkNotNullParameter, so I'll call that directly and add its import to each file rather than keep or merge the local wrappers.

Nothing else in the constructor changes. The parameter names passed as messages stay exactly as they are, including "string" in the callback adapters even though the variable is str. Other spots in the same files, like RuntimeChecks.areEqual in ActiveDocFactory, probably need the matching Intrinsics call too. A test should pin down that passing null for activeDocDTO still throws and that the exception names that parameter.